When the server answers a request with error 1000015 (expired token), the accessor tries to refresh the token through the normal request path. If the refresh request itself gets 1000015 back, the handler starts another refresh, and that one can do the same, so the refresh recurses instead of failing. A refresh that fails should end cleanly so the user is sent to login. Separately, the stream opened to read the error-message resource is never closed and should be.

Right now handleBusinessEvent treats error 1000015 by calling refreshToken, and only posts the "com.elrimex.action.login" event if that returns false. refreshToken builds a LoginUserRequestData with the refresh grant and sends it through performRequest, the same path that ends up in handleBusinessEvent. The doc comment on refreshToken already says a 1000015 reply to the refresh re-enters refreshToken. If the refresh token is itself expired, each level issues another refresh, so it never settles on a failure. I'll add an instance flag, mRefreshingToken. It is set just before performRequest inside the try and cleared in a finally, so an exception or an early return false cannot leave it stuck. While the flag is set, handleBusinessEvent skips the nested refresh and the login post, and still returns true. The comment says that reply then yields null, so the outer refreshToken returns false and handleBusinessEvent posts the login event once. That null result is already checked in refreshToken. I'm choosing an instance flag over a counter or a static because the recursion stays on one accessor and one call stack. It is not thread-safe, but nothing here suggests concurrent use of one instance. I'll update the comment to say the refresh now fails on 1000015 instead of recursing.

In the err properties loader I'll switch to try-with-resources so the raw-resource stream closes. A test should cover a refresh that returns 1000015: exactly one refresh call, one login event, and the flag reset afterwards.